Test set-ups turn on shop service switches such as member_status, reserve_status and delivery_service_status by having the shop update its own info. On the real platform, customer service turns these on, not the shop. The tests should set them the platform's way, so they stop depending on shops enabling paid features themselves.

Today each test base class (GoodsCase, ShopScreens, SettingCase, StaffCase, StoreOrderCase, TableScreens) registers a shop. Then, with the shop's own token, it posts the switches to api/Shopinfo/updateInfo, some with their own small loop over key/value pairs. That only works if the backend lets a shop flip its own switches, and the new StoreProfileTest is meant to show it must not: a shop posting member_status 1 should still see "会员促销功能已关闭，请联系客服开通". I want one shared helper in AppTest that acts as the platform. It looks up the shop_id of the account whose username is the mobile in the test server's store, posts the given field pairs with it to api/admin/setShopSwitch, and asserts the reply code is 200 so a failed set-up fails loudly. Fields come as alternating varargs to match the existing callers.

The callers then stop needing the registration token just for set-up, though StaffCase still returns it. Callers that may pass no switches keep a length guard. The test should pin down both halves: a shop's own update leaves the member feature closed, and after the platform sets it and the shop logs in again, "会员营销" opens VipManagerActivity.